ProviderFactory.invoke only names some of its ids; every other id drops into a default branch that passes the provider's value on without any cast. A provider wired to the wrong id therefore goes unnoticed here, and the failure shows up later and further away. Every id should have its own case with the type it is declared to produce, so that a mismatch fails at once with ClassCastException. The same treatment is wanted in ServiceProvider.

Today the switch in invoke has explicit cases for a few ids, such as 0 (EventBus) and 28 (uncast). Anything else reaches a default that returns provider.get() untouched. The header comment also points readers to another file for the ids that nothing builds. Because the ids are not spelled out, the switch does not record which type each id carries. A wrongly wired provider, say an EventBus id returning something else, slips through unless it happens to hit a named case.

My fix gives every remaining id its own case, using the cast its declared type calls for: EventBus for 3, ObjectListWrapper for 4, PreferencesStore for 8, and NetworkRouter or HostResolver for 13 through 16 and 21 and 22. Ids whose type is declared nowhere still return uncast, since their callers do the cast. Two aliases need a word in the comment. ApiService resolves to NetworkRouter, as AuthApiClient names it, and ConfigStore resolves to ObjectListWrapper, as SwitchingProvider does. I prefer this to a map of ids to classes because it keeps the existing shape, where only the cast differs per case. The default then takes the one type left, AppInfoProvider, instead of staying an uncast catch-all.

One edge case matters. An id outside the listed set now gets cast to AppInfoProvider, so an unexpected id holding some other value will throw rather than pass through. That needs a look at the callers. ServiceProvider gets the matching per-index cases and comment. Tests should check three things: each typed id returns the provider's value, a value of the wrong type throws ClassCastException, and the uncast ids hand back any object unchanged.